In the holiday detail screen's onCreate, the local DateData instance is named `date`. That makes it read like a calendar date, not the data-access helper that loads holiday details and is then closed. The variable should get a clearer name so the code reads correctly. Behaviour stays exactly the same.

Right now onCreate builds a DateData from the application context and stores it in a local called `date`. It reads the "id" int from the intent extras, calls GetHolidayDetail(id) to get a HolidayInfo, and then calls close(). Because the name `date` suggests a date value, anyone reading the GetHolidayDetail and close calls has to work out that it is really a data source. Renaming the local to `data` fixes that. The type name stays as it is, since renaming DateData would touch other code I have not checked.

This is purely a rename inside one method, so it needs only three edits: the declaration and the two uses. The existing comment about getExtras() possibly returning null stays untouched, and so does the missing null check. Nothing new needs testing. The screen should behave exactly as before, loading the same HolidayInfo and closing the helper.